When a file upload fails, whether the server rejects it or the network drops, the upload callback is never called. Callers are left waiting. Publishing a video never reports an error, a multi-file upload never finishes, saving certificates never finishes, and the loading dialog can stay on screen. Every upload failure should reach the caller so it can show an error or go on with the files that did upload. Any stream that ends without an item should also close the loading dialog. Separately, on the older path, the notification settings shortcut should open the app's notification settings, not its general details page.

Today `uploadFile` calls `action` only when `data?.success == true`. A failed or unparseable response does nothing, and so does `onError`, which only calls super. Everything built on it hangs. The video-plus-cover flow never reaches `errorAction`. The concat-based multi-file upload never gets `onComplete`, so its `action` never runs. The certificate save, which merges uploads, never completes either. On top of that, `SimpleObserver.onComplete` does not hide the loading dialog, so a stream that completes with no item leaves it showing.

I want every outcome to call back without changing the `(String) -> Unit` signature, so I'll use an empty string to mean failure. A separate failure lambda is the obvious alternative, but it would touch every call site. The empty string lets current callers compile while the ones that matter check for it. Other callers of `uploadFile` that I'm not changing still need a look, because they will now receive "" where they used to receive nothing.

For video publishing, an empty video URL calls `errorAction` and skips the cover upload, and an empty cover URL also calls `errorAction`. In the multi-file path the inner observable emits `onError` on an empty URL, which stops concat. `onError` then hands `action` the URLs gathered so far. The caller gets a list shorter than `files` and has to compare lengths to detect the failure. I'll document that in the comment. An empty `files` list still completes at once with an empty list. The certificate save turns an empty path into `tryOnError` and passes merge errors on to `parent`, so one failed upload fails the whole save. `SimpleObserver.onComplete` will hide the dialog as well.

In the same file, the fallback branch of the notification settings helper currently uses `ACTION_APPLICATION_DETAILS_SETTINGS`, even though it passes an "app_package" extra. I'll switch it to "android.settings.APP_NOTIFICATION_SETTINGS" so the extra applies.

Tests should check the following. A non-success response yields "". A network error yields "". A failed video upload calls `errorAction` and never uploads the cover. A failed cover upload calls `errorAction`. With three files where the second fails, `action` gets only the first URL and the third is never uploaded. A failed certificate upload reaches the parent observer's `onError`. A `SimpleObserver` that completes without an item hides the dialog.